The size-conversion helper in the utils package is moving to a new name, DensityUtils, and the old SizeUtils import path is going away. Every caller, including this chart screen, has to keep compiling and behave exactly as it does now.

This file imports cn.elnodex.iglobalwin.app.utils.SizeUtils and probably calls it to turn dp values into pixels for the chart. The GoogleIndexMarkerView import suggests marker offsets are one such use. The class is being renamed to DensityUtils, so that import will stop resolving. I could rewrite every SizeUtils reference in the file body to DensityUtils. That touches many lines here and in the many other files that share the same import. Since the new class is assumed to keep the same method names, a Kotlin import alias, DensityUtils as SizeUtils, keeps every call site valid. The only edit needed is the import line.

The same one-line swap goes into the extension, adapter, Dagger module, widget and activity files that import SizeUtils. The remaining files that are not in this batch still need a look. Any Java caller cannot use an alias and would need its references renamed. I also have to confirm that DensityUtils really exposes the same method signatures, since the alias only hides the name. A full build is the real test: no unresolved SizeUtils references, and chart and marker dimensions unchanged on screen.